In the horizontal comic page view, tapping "next" is supposed to scroll down through a tall page image in steps and only turn to the next page once the bottom of the image has been reached. Today the decision depends only on the view's own height: once the scroll position reaches the view height, it turns the page. With long images, the reader jumps to the next page before seeing the rest of the image. With images only somewhat taller than the view, it keeps scrolling where there is nothing left to reveal. The next page should come only once the image's bottom is actually visible.

In the non-prev branch of moveScroll, ComicViewerHorizontalPageView compares getScrollY() with this.getHeight(). While scrollY is below that, it smooth-scrolls by a third of toonImageView's height. Otherwise it calls the listener's next callback. The view's height is the wrong bound. The furthest a ScrollView can scroll is the child's height minus the viewport height, so the bottom of the image is in view exactly when scrollY reaches toonImageView.getHeight() - getHeight(). For an image several viewports tall, the old bound fires long before the bottom. For an image under twice the viewport height, scrollY can never reach the view height at all. In that case a next tap keeps issuing smooth scrolls that the ScrollView probably just clamps.

The fix is to change that comparison to toonImageView.getHeight() - this.getHeight() and update the javadoc, which currently says "once scrollY reaches the view height". I keep the step size at a third of the image height rather than switching to view-based paging. That stepping behaviour is documented and not part of the bug. An image no taller than the view gives a bound of zero or below, so the first next tap turns the page, which is the right result. The prev branch is already correct and stays as it is.

The test builds a standalone page view with a bitmap 200 wide and 300 tall. It measures and lays the view out at two-thirds of the drawable's intrinsic height, so only half a viewport of overflow remains. The first moveScroll(false) at the top must not call onTapNext. After scrollTo the child's height minus the view height, a second call must call it exactly once. The test uses scrollTo rather than waiting for the smooth scroll, so the result does not depend on animation timing.